In the My Work list, rows sometimes show another row's state. When a row is reused for a different work content, it can keep the old type label, description, score or "undone" display. A reading with no requirements, or one whose requirement has no usable type, shows whatever label the row had before. A content that has finished downloading and already has submissions can show nothing current. Each row should always show its own contents' state. Failures while refreshing or loading a chapter's modules should also end the loading state, not leave it spinning.

The adapter returns the same id for every group: getGroupId gives works.size(). getChildId gives the size of a group's content list, so all children in a group share one id. Stable ids like these can make the list confuse rows, so I will return groupPosition and childPosition instead. The larger issue is in getChildView. Views are recycled, so every branch has to set every field it owns. When stored groupPosition and childPosition match the row, the code only calls updateDownloadState while submissions are under readTimes (module 10) or under 1 (others). Once that threshold is met, no branch runs and the recycled row keeps its old look. I will follow the same rule as the non-matching rows: a positive doWorkId means bindScoreState, otherwise bindUndoneState. I prefer this to adding a reset at the top of the method, because it keeps each branch complete and matches the existing pattern.

The type label for modules 10 and 127 has the same hole. The catch already sets "同步跟读" when parsing fails or the index is out of range. But when the requirement is missing, or speekingtype is negative, the code probably skips the whole block, and typeIconText and descText stay stale. That case should get the same fixed label and an empty description.

In the fragment, the catch blocks only call getStackTrace, which logs nothing. One should also call finishRefresh, and the other should call failed(e), so the spinner stops and the user sees an error. A test should bind a row to one content and then rebind it to another. It should check that a reading with no requirement shows "同步跟读" with an empty description. It should check that a downloaded, answered row shows the score and hides the undone view. Removing a chapter's resourceType should produce the modules-failure toast with loading hidden.